The servlet tag classes pass bare numbers such as 16 and 32 to XTL.trace. This makes the trace categories hard to read and easy to get wrong. They should use the project's named trace levels instead. Unused local status flags in the quote methods should also go away.

Right now ServletHref calls XTL.trace(16, ...) in two places: once in its eval path, where it logs servletpath, actionbase and related values, and once at the start of quote. The 16 carries no meaning at the call site. ServletResponse mixes 16 with 32, so a reader has to know the numbering to tell ordinary evaluation tracing apart from the more detailed kind. I think the Trace class in com.meltatra.xtl already names these levels, EVAL and EVAL_DETAIL. So I'll import Trace and replace 16 with Trace.EVAL. That keeps the category the same and only makes the intent clear. I prefer the shared constants to a private constant in each class, because they keep every tag in the project on one vocabulary.

The quote method in ServletHref also declares boolean status = true and, as far as I can tell, never reads it. I'll delete it and leave control flow alone. Before that I need to check that nothing later in the method uses status. The same cleanup goes through the sibling tags: ServletWhich, ServletImg, ServletSession, ServletInput and ServletResponse. A test should confirm that tracing output for these tags still appears under the same level as before.